The read-only list iterator only accepts lists of the unclearly named type z0, and it checks its starting index through an opaque v0.c helper. It should take the standard Kotlin AbstractList and use a recognizable position-index precondition, so the code is readable and can be reused.

Right now ReadOnlyListIterator stores a z0, takes a z0 in its constructor, touches z0.Companion, and checks the starting index with v0.c(index, list.size()). The constructor comment and the cursor logic say that index may equal size(), meaning the cursor sits past the last element. That is a position-index check with an inclusive upper bound, not an element-index check. I will retype the field and the constructor parameter to kotlin.collections.AbstractList and call Preconditions.checkPositionIndex from Guava. That keeps the same semantics: it allows 0 through size() and rejects negative values or values above size(). An element-index check would wrongly reject size().

The Companion.getClass() call stays, now on AbstractList.Companion, so the class-initialization side effect is kept. Several other places probably need a look. ReadOnlyListBase's constructor has to accept an AbstractList. Callers that pass z0 have to pass an AbstractList. The project needs Guava on its classpath. Tests should cover index 0, index size(), and rejection of -1 and size()+1. They should also check that previousIndex() returns index - 1.